The edit-resume screens implement the same EditResumeCommonView callbacks but name their parameters differently: mList, arrayList, classObject, tBaseResultBean. The logged-in user is held in differently named locals such as loginAccountInfo and LoginUserInfo. In the work-experience screen, the values sent on save are hard to check against the presenter. Its addWorkExperience and updateWorkExperience still declare older fields (companyAddress, positionType, workContent) and a different order. Callbacks and locals should use the same plain names on every screen, and arguments should clearly match what the presenter expects. Behaviour must not change.

When the user saves, the work-experience screen loads the UserInfo from LoginAccountInfo into a local called loginAccountInfo. If mWorkExperienceModelItem is null it calls addWorkExperience; otherwise it calls updateWorkExperience with the item's id. Every argument is a String, passed by position. The presenter's current signatures name the parameters companyName, companyAddress, position, positionType, workContent, startTime and endTime, and the update call takes the id last. The screen passes the user id first and, on update, the record id second. Because the types are all String, this compiles even though the names and order disagree. That makes the call impossible to check by reading.

The real fix sits in the presenter, which gets the signatures userId, companyName, jobName, startDate, endDate, hitherto and details, with the update taking id right after userId. The presenter's ApiStores calls get the same order, and its doc comment changes to say the id comes second. ApiStores itself still needs a look to confirm it uses that order.

With the presenter agreeing, this screen's calls can stay in the same order. Here I only tidy names: loginAccountInfo becomes userInfo, matching the education screen, which I am changing the same way. The unused callbacks getPositionTypeSuccess and getEducationSuccess take list instead of mList. addSuccess and updateSuccess take bean instead of tBaseResultBean. The self-evaluation and project screens get the same names. I considered leaving each screen's naming alone and only fixing the presenter. But the mismatched names are exactly what hid the ordering problem, so shared names across every implementation of the interface are worth the small extra edit.

Nothing in the callbacks changes. addSuccess still casts to EditWorkExperienceModel and returns action 1, and updateSuccess returns action 2; a wrong type from the presenter still fails the cast. Because the names change only inside each method, callers are unaffected. A test should save a new entry and an existing one, then check the request fields against the inputs. userId, id, companyName, jobName, the dates, hitherto and details should each land in their own field. The returned intent should carry action 1 for an add and 2 for an update.